Error handling in our data-loading actions and view models is inconsistent. Each one reports outcomes through its own leftover helper type and error-category lookup, such as OperationResult, OperationEvent, OperationStatus, ErrorCategory or CrashReporter. We want every one of them to report cancel and failure outcomes through the app's shared analytics event type, and to send failures straight to Firebase Crashlytics. That way results and crashes land in one place and read the same way.

In the restartApp extension on DevelopmentConfigViewModel, the catch block splits on CancellationException. On cancellation it logs info, records OperationResult.OperationCancel through monitor.logResult and rethrows. Any other throwable is logged as an error and recorded as OperationResult.OperationFailure. It is then passed to monitor.reportError with ErrorCategory.unknown(), and JSON-related exceptions also go to logJsonError. The problem is that these outcome and error-sink types come from separate older packages. Several sibling files use different ones, so analytics and crash data end up fragmented.

I will keep the control flow exactly as it is: the cancellation check, the rethrow, the Moshi exception check and the logging calls all stay. Only the outcome values and the error sink change, to AnalyticsEvent.OperationCancel / OperationFailure and FirebaseCrashlytics.getInstance(). I will also update the imports. I considered adding a thin wrapper, but the other call sites are moving to the Crashlytics instance directly, so I'll follow them.

The signatures of monitor.logResult and reportError probably have to accept these new types, and that still needs a check. A test should confirm that cancellation is still rethrown with the cancel event, and that a failure both logs OperationFailure and reports to Crashlytics.